In GroupMgrImpl's partner-detail fuzzy search, the result list is held in a local variable named `List`. That is the same as the `java.util.List` type it is declared with. This makes the method confusing to read and breaks the lowerCamelCase naming used elsewhere. The variable should have a clear, descriptive name, and the search behaviour for both ordinary and big-V partners must stay exactly the same.

Today the method declares `List<GroupMemberInfo> List` as the fuzzy-search result. For type "1" it fills this from `groupMgrApi.searchGroupMember` with a null vip code. Otherwise it looks up the account's extension, and only when `getVipFlag()` is "1" it searches, passing `getVip_code()`. The method prints the result size in both branches and then loops over the result to fetch each partner's basic info. A local named `List` shadows the type name within the method. It compiles, but a reader has to work out whether each `List` means the type or the value. The other files in this cleanup have the same kind of problem, such as fields named `ListView` and locals named like their class, such as `ReqSmsQuotation`. They are being renamed the same way.

I'll rename the local to `groupMemberList` and update every use: both assignments, both size prints and the for-each loop. This is a purely local rename, so no callers or signatures change. The initial empty `ArrayList` stays, so a caller that is not a big V still loops over an empty list. Nothing is observable beyond the printed text, which is unchanged. A compile check is enough. If a test exists, it should confirm that both the ordinary and big-V search paths still return the same members.